The onboarding phone section code refers to Compose Multiplatform resource types by opaque single-letter names, `g` and `p0`. That makes the string and drawable lookups hard to read and easy to get wrong. The wanted outcome is that this file, like the other screens being cleaned up alongside it, uses the real resource type names for the SMS and WhatsApp verify-option strings and for the phone graphic. Anyone reading it should see at a glance what each lookup returns. Behaviour should stay exactly as it is.

Right now PhoneSectionContent imports `org.jetbrains.compose.resources.g` and `p0`. It casts `OnboardingStrings.phoneRegistrationVerifyOptionSms` and `phoneRegistrationVerifyOptionWhatsapp` to `p0` before passing them to `s0.e`, and it casts `ResourceRegistry.onboardingPhoneGraphics` to `g`. From usage, `p0` is the string resource type handed to the string-resolving call and `g` is the drawable resource type, so the names `StringResource` and `DrawableResource` describe what they are. Nothing about the logic is wrong. The names simply say nothing, and the same cleanup is going through the sibling screens at the same time.

I plan to change only the two imports, the three casts and the declared type of the drawable local. `s0` stays imported under its current name because it is still referenced in this file and renaming it is outside this pass. The replace-group keys, the SMS/WhatsApp branching, the `o2.a` throw for unhandled options and the alpha clamping described in the comments all stay untouched. I keep explicit imports rather than fully qualified names because the file already imports these types at the top. Some sibling files use qualified names instead, and matching their style here isn't worth the churn.

What still needs checking is that `DrawableResource` and `StringResource` actually resolve in `org.jetbrains.compose.resources` for the version on the classpath. Any other spot in this file that still says `g` or `p0` would stop compiling once the imports change. A successful compile is the main check. A screenshot or UI test of the phone section should show the same SMS or WhatsApp label and the same fading graphic as before.